ExceptionHandle.BusinessCallBack is being made generic over its response type. The sync-request callbacks that extend it as a raw, untyped base no longer compile. They need to be updated to the typed base so the module builds again, with success and error behaviour left as it is.

SpecificContactListSyncCallback extends ExceptionHandle.BusinessCallBack with no type argument. It overrides success(t: Any?) to store ResultState.onAppSuccess(t) in the Ref. Its onError logs the code and message, then stores ResultState.onAppError(...) built from ExceptionHandle.handleException(AppException(...)). With the base now generic, the bare supertype is a missing type argument. onError also gives ResultState.onAppError nothing to infer its type from, so I pin it explicitly.

This callback only forwards an untyped payload into Ref.ObjectRef<Any?>, so I use BusinessCallBack<Any?> and keep the existing success(t: Any?) signature. A concrete bean type, as some other callbacks use, would be pointless here because the result is read as Any? anyway. I write onAppError<Any?> to match.

The sibling callbacks (DeleteSession, DeleteMsg, GroupSilence, ChatDetail) need the same treatment, while the inline objects in the view models take the typed base with their concrete bean types. A test should check that success still stores the success state and onError still stores the handled error state.